On the support contact form, a user can tap the submit button several times in quick succession, and each tap may send the message again. The message title should also react to a single tap without repeat taps piling up. Today the view binding attaches listeners whose class names are unclear, so it is hard to read or check what a tap actually does. Rapid repeat taps on these controls should be ignored, and the click handling should be readable in the binding itself. The other fragment bindings in the app should follow the same approach.

Right now the binding looks up `R.id.submitButton`, casts it to a `Button` for `target.submitButton`, and stores it in `submitButtonView`. It then sets a click listener built as `SupportContactFormFragment_ViewBinding$1(this, target)`. The message title is looked up only for its method binding, stored in `messageTitleView`, and given `SupportContactFormFragment_ViewBinding$2(this, target)`. `unbind()` clears both listeners and nulls the stored views. The dollar-suffixed names are unclear, and nothing in this file says what they do. In particular, nothing shows whether a second tap is filtered, and that is the risk on a submit button.

I want each listener to be a named static nested class that extends butterknife's `DebouncingOnClickListener` and overrides `doClick(View)`. One calls `fragment.onSubmitClick()`; the other calls `fragment.onMessageTitleClick()`. Extending the debouncing base gives repeat-tap filtering without adding timing logic to the fragment. A plain `View.OnClickListener` would not filter anything. An anonymous inner class would keep the listener unnamed and would also capture the enclosing binding implicitly. Making the classes static and keeping the `(binding, fragment)` constructor means each call site changes only the class name. `doClick` is final because nothing should override it. The `binding` field goes unused for now, but I keep it so all the bindings look the same.

There are some edge cases. The base class's debounce window is probably shared across views rather than per button, so a title tap right before submit might swallow the submit tap. I still need to check this in butterknife's implementation. `unbind()` stays as it is: it still sets each listener to null. The listener holds the fragment, so leaving it attached would keep the fragment reachable from the view. `phoneHolder` and `progressBar` are untouched.

The file needs a `DebouncingOnClickListener` import. I am applying the same conversion to the `MainFragment`, `OfferViewFragment` and `SupportContactMenuFragment` bindings so they all behave the same way. A test should check four things. A single tap on submit calls `onSubmitClick` exactly once. Two taps posted back-to-back still call it only once. A tap on the title calls `onMessageTitleClick`. After `unbind()`, neither view has a listener that reaches the fragment.